Two bugs in the card screens. First, if two balance screens are open and the user taps the card number on the older one, the app opens the card screen for whichever card's balance screen was opened most recently, not the card the user tapped. Each balance screen should go back to its own card. Second, when the bank sends a card with no account list at all, the attached-accounts screen fails instead of showing it as a card with no attached accounts. Both bugs leave users looking at the wrong information or a broken screen.

Today CardBalAct keeps its card number in a public static String field named card. CardNumClickListener builds the Intent for CardAct from CardBalAct.card, the static field, so it gets whatever the latest CardBalAct stored there. The cause is that the number is shared across instances. The fix is to make card a per-instance field and have the listener read it through the cardBalAct reference it already holds. I could instead pass the number into the listener's constructor, but the listener already keeps the activity, so reading the field from it is the smallest change. Any other code that reads CardBalAct.card statically probably needs a look, because it will no longer compile once the field is per-instance.

In CardAccAttachViewAct the loop over attached accounts calls myCard.getAccountList().iterator() directly, so a null list throws. I'll treat null as empty by using Collections.emptyIterator() in that case. That way the screen follows its normal path for a card with no accounts, which should show the notAttachedAcc text. I need to confirm that the message comes out of that same path, so the null case matches the empty case.

For tests in CardTest, I want one that opens a CardBalAct for the default CARD, then builds a second CardBalAct from a copy of its intent with a different card extra. It clicks lblCardHeader on the first screen and checks that the next started activity carries CARD. The second test builds CardAccAttachViewAct with a Card that has only a card number set, so its account list is null, and checks that the notAttachedAcc string is on screen. I'll use Robolectric.buildActivity for both and shadowOf on the app to read the started intent.